A rich payoff that comes through the payoff factory, as with headless reading or the presenter, arrives at the payoff screen as a LayoutPayoff2. The screen and its rich payoff fragment only handle a LayoutPayoff, so the screen cannot show it. It should open and render the layout, with title and actions, like a rich payoff resolved on the screen itself.

Today getRichPayoff in RichPayoffFragment takes the Parcelable stored under RICHPAYOFF_BUNDLE_KEY and casts it straight to LayoutPayoff. create(LayoutPayoff2) wraps its argument in ParcelableLayoutPayoff, so that cast fails for every fragment built from a LayoutPayoff2. PayoffActivity also casts any LAYOUT payoff to LayoutPayoff, and the factory's payoff is a LayoutPayoff2. I could write a second rendering path for LayoutPayoff2, but the fragment's rendering is probably built around LayoutPayoff. So I convert back instead. A new LayoutPayoff.fromLayoutPayoff2 re-encodes the layout data into base64 private data, the form the resolver sends, and keeps the analytic ID as the payoff ID. getRichPayoff then checks instanceof ParcelableLayoutPayoff and falls back to the old cast. The activity branches on LayoutPayoff2. LayoutPayoff2 must also extend ParcelablePayoff so it fits the activity's payoff handling.

The fallback keeps bundles that already hold a LayoutPayoff working. A test should present a resolved rich payoff through PayoffFactory and the presenter. It should open the started PayoffActivity and check that the title reads the layout label and that one coin appears.